On the phone photo upload page, a user enters the code, picks photos and taps 开始上传. A very small photo, under a kilobyte, should upload like any other: the button should reach 完成上传, and the photo's cell should show its status icon, not a retry button. Today nothing checks that this case works, so small photos could fail quietly or be left showing retry. We want the expected behaviour confirmed by a test so the tiny-file case keeps working.

The upload page, PhoneUploadPhotoActivity, takes a numeric code, verifies it, then launches a picker for result with request code 1. The picked photos come back as a "photoUrisList" extra of Uris. After that the media_upload_button reads 开始上传, and once the uploads finish it reads 完成上传. Each cell in photo_grid has a galleryRetryButton and a galleryStatusIcon. A photo under a kilobyte is an edge case: a size check, a chunking rule or a zero-length read could treat it as empty or as failed, and the cell would then show retry. I still need to look at the upload path itself to see whether it handles this.

I am adding one end-to-end test in ControlPostTest rather than a unit test on the uploader, because what the user sees is the cell state after the full flow. The test gets a fresh code from the stub server's /stub/pccode endpoint with remain=3 and pulls the code out of the JSON with a regex. It enters the code, clicks verify, and catches the picker intent. It writes an 8×8 JPEG into the cache dir and asserts the file really is under 1024 bytes, so the test cannot pass on a larger file by accident. It then feeds a file Uri back as the result.

The test pins down four things. Start shows 开始上传 and is visible. After the click it reaches 完成上传 within Screens.await. The first cell's retry button is hidden. Its status icon is shown. If the test fails, the upload code needs a fix for small files.